The sign-up and password screens name their state flags inconsistently: some state classes use isLoading/isSuccess, others a different style, and those flags are being brought to one shared naming across the screens. The sign-up presenter still builds its state with the old flag names, so it is out of step with its state class. It needs to match, so the module builds and every screen reports loading, success and error the same way.

In SignUpPresenter, reduceState maps each StateChanges case to a new state through copy with named arguments. StartLoading, Success, Error, ValidationError and SomethingWentWrong all pass isLoading and/or isSuccess. The state class's properties are probably being renamed to loading and success, the same rename the other presenters get. Kotlin's copy takes the constructor parameter names, so those named arguments stop compiling once the fields change. I can't keep the old names as aliases, because copy accepts only the real parameter names. So I rename the arguments at each call site and leave the values alone.

Each branch keeps exactly the same meaning. StartLoading sets loading on, clears success and the error. Success clears loading, sets success and clears the error. Error clears both flags and stores changes.error. ValidationError updates the three field states and clears success, leaving loading and the error as they are. SomethingWentWrong clears both flags and sets the "Email already in use" IllegalArgumentException. The field-change branches and HideError don't touch the flags. While I'm here I notice that FirstNameChanged writes changes.firstName into lastName, which needs a separate look.

Anything that reads these flags must move to the new names too: the view's render code, and any tests that build the state with named arguments. A test should drive reduceState through each StateChanges case and check the resulting loading, success and error values, so the rename can't quietly swap a flag.